On the chapter-buying screen, going to the charge page from the "insufficient balance, charge now?" prompt and returning makes the chapter list show every chapter twice. After a reload the list should hold the freshly loaded chapters only, not the old ones plus the new ones.

The chapter list loads only once the balance arrives, and the balance handler then calls showLoading. That method hides the list, sets loadStatus to 0 and starts the load thread, but it never empties chapterList. The thread probably appends each page it fetches to chapterList. Returning from ChargeMainActivity likely fetches the balance again, which reaches showLoading, and the same six chapters land on top of the six already there. I would rather reset state in showLoading than dedupe or clear inside the load thread. It is where every reload starts, and loadStatus is already reset there. I give chapterList a fresh JSONArray and call notifyDataSetChanged so the ListView never briefly holds a stale count. The adapter may still be null on the first load, so that call needs a null check. The handler comment also says showLoading sets loadStatus to 1, which is wrong, so I correct it.

For the test, assertStarted should return the started Intent so it can go to receiveResult. The existing test first checks that the list holds 6 entries. I then click txtCharge and return RESULT_OK from the charge screen. After settling, the list must still hold 6 entries.